The arrangement helpers in object `i` spell out fully qualified Compose types and cast values that already have those types, and other wrappers do the same. This clutters the code and draws compiler warnings about useless casts. Simplify it without changing public signatures or behaviour.

In `i`, the fields `a` and `c` and the function `g` declare their types with the full `androidx.compose.foundation.layout.Arrangement` path. Each one also casts its value with `as`. `Arrangement` is already usable by its short name, since the bodies call `Arrangement.Start`, `Arrangement.Top` and `Arrangement.spacedBy` unqualified. `Arrangement.Start` already returns a Horizontal, `Arrangement.Top` a Vertical, and `spacedBy` with a Dp a HorizontalOrVertical. So the casts do nothing and probably raise "no cast needed" warnings. I will use the short nested names and drop the casts.

The declared types stay the same. `@JvmField` and `@JvmStatic` stay, so Java callers see identical fields and methods. I am keeping the explicit return types rather than letting Kotlin infer them so the public API stays pinned. The same cleanup applies elsewhere, such as `e_2.b()` returning `ImageVector` and `TextStyleFactory.create` returning `TextStyle`. Each of those files needs the matching import to still be present. A compile check with no new warnings, plus unchanged bytecode signatures, is the test that matters.